Settings the bike reports out of range, or as invalid BCD, get corrupted when we send them back. For example, a 4-bit level with offset 1 and max 9 that the bike reports as 12 goes back to the bike changed, even though the user never touched it. A round trip of settings the user did not edit should return exactly the bytes the bike sent. Otherwise saving unrelated settings silently rewrites values the app could not interpret. Values the user actually edits should still be encoded normally.

In BikeSettings, getValue is the inverse of parsing. Today it writes the stored raw baseValue only when baseValue().unavailable() is set. Every other setting goes through the offset path, offset + value, BCD-encoded when bcd() is set. The javadoc says this outright: invalid BCD and out-of-range settings take the offset path. But the parsers keep those values raw. So a raw 12 with offset 1 is probably written as 1 + 12, and the bike gets a different byte from the one it sent. The offset is added to something that never had it subtracted.

My fix widens the raw path. The raw baseValue().value() is written when the setting is unavailable, as now. It is also written when it is invalidBcd() or not inRange(), but only while setting.value() still equals baseValue().value(). That condition matters. If the user has changed such a setting in the UI, the new value is a proper decoded value and has to go through offset and BCD encoding like any other. I don't want to check only the flags, because then edits to a setting that came in broken could never reach the bike. One edge case: a user could deliberately set a value numerically equal to the raw one. That would still be written raw, but it is indistinguishable from leaving it untouched, so I accept it. I'll rewrite the javadoc to match.

The test goes in BikeSettingsScreensTest. It builds a BidirectionalConfig from JSON with a single 4-bit number "level": offset 1, max 9, plus a second empty page that is left out of the payload. It parses the byte 12 with fromBytesAndBidirectionaConfigs, then checks with assertArrayEquals that toBytesWithBidirectionalConfig returns exactly {12}.